The intro page binding no longer lines up with the shared binding base class it extends. It refers to fields such as the background image, title text, image, body text and page that the base class does not declare under those names. It also registers its included consent row through a call the layout helper does not offer. The binding should compile against the base class as it stands, and it should still put each view in its proper role: background, title, image, body and consent row. Intro pages must keep rendering exactly as they do today.

Right now IntroPageBindingImpl uses `backgroundImage`, `titleText`, `image`, `bodyText` and `page` as though they were fields of `app.ui.binding.CommonBinding`. The constructor casts them to ImageView or TextView and clears their tags. `executeBindings` loads the background and image resources into them, sets text, alignment and style, and toggles visibility. The variable setter `y` stores the incoming IntroPage in `page` and sets dirty bit 1. The static block registers the included `consent_item` layout through `includedLayouts.A(...)`, with the layout names passed last.

CommonBinding is shared, so its view slots have generic names. The slots are `root`, `content`, `header` and `footer`, and the bound model is `viewModel`. None of the names this class uses exist there, so the class has to address those generic slots. Other bindings are moving to their base classes' names in the same way. Some now use `setViewModel` and `viewModel`, and the notifications binding uses `setTableModel` and `tableModel`. Renaming the fields in CommonBinding itself would ripple through every binding that shares it. I keep the base class as it is and adapt this subclass.

The mapping has to follow the order in which the constructor hands views to `super`. By that order the background ImageView sits in the base `root`, the title TextView in `content`, the foreground image in `footer`, and the body TextView in `header`. The names clash with what the views are, since the title goes into "content" and the body into "header". I have to be careful that each setText, setTextAlign and applyTextStyle call still gets the right value. `title` and `titleTextStyle` go to `content`, and `body` and `bodyTextStyle` go to `header`. `showBackground` and `backgroundResource` go to the base root, and `showImage` and `imageResource` go to `footer`.

There is a trap with `root`. This class assigns its own `this.root` from `objArr[0]` as the ConstraintLayout, and `setBackgroundColor` uses it, so it probably shadows the base field. Every access to the background image therefore has to say `super.root`. A bare `root` would resolve to the ConstraintLayout and fail the ImageView cast at runtime. The `this.root` uses for the layout and its background colour stay as they are.

The included layout has to be registered with `setIncludes`. Its arguments run index, then layout names, then include indexes, then layout ids. The values stay the same: slot 0, "consent_item", index 5 and the same layout id. Only their order and the method change. The constructor also refers to the consent row as a SwitchRowBinding, so I import `app.ui.binding.SwitchRowBinding`. The setter `y` keeps variable id 5 and dirty bit 1 but writes to `viewModel`, and `executeBindings` reads the page back from there. Other subclasses of CommonBinding may still use the old names, so they need a look too.

A test should bind an IntroPage with a distinct title, body, background and image. It should check that the title text and style land on the title view and the body on the body view. It should check that the background and foreground images follow their own visibility flags, and that the root background colour is still applied. It should also check that the consent row receives the consent settings and style resolver. Setting variable 5 should mark the binding dirty and rebind, and any other id should leave it untouched.